When the server answers the add-exam-record request with an sn larger than int range, or with data that isn't a number, the exam record screen crashes instead of opening the new record. Large sns should open normally, and bad data should not crash the screen.

Right now the callback parses the `CommendAddBean` data with `Integer.parseInt` and stores it in a local `long qpSn`. That local hides the fragment's own `this.qpSn`. The value is later put into the bundle as a long under "daikaosn", so the int parse is the only thing limiting the range. Any decimal sn beyond int range throws `NumberFormatException`, and so does non-numeric data. Because nothing catches it, the app crashes.

I'll parse with `Long.parseLong`, which matches the type already used for the local and the bundle. I'll also catch `NumberFormatException`, print the stack trace, and return before building the bundle, so a bad value never reaches the next screen. I considered falling back to a default such as 0, but that would send the user into a record that doesn't exist. Null data also ends up in the catch, since `parseLong(null)` throws that same exception. I'll update the comment to describe the new behaviour.

Tests should cover three cases:
- an sn above `Integer.MAX_VALUE` reaches the bundle unchanged;
- non-numeric data causes no crash and no navigation;
- null data behaves the same way as non-numeric data.